The query index used by the market-data task handler is changing how it reports how many queries it holds, and the plain size property is going away. The handler's start, stop and deliverUpdate debug logs read that count, so they must keep reporting the number of active queries through the index's new accessor. Otherwise the handler stops compiling and the query-lifecycle logs lose a useful signal.

Today MDTaskHandler reads queryIndex.size in three debug messages: after starting a query, after stopping one on unsubscribe, and in deliverUpdate when a key's request list is empty and the query is stopped and removed. Those reads are the only uses of the count here. The rest of the handler already goes through methods on the index: addQuery, subscribe, isSubscribed, getQueryController, removeQuery. The index is probably being reworked so that its count comes from a getSize() method instead of a property. A likely reason is that the count then goes through the same access path as the other operations, so a log line does not read it while another thread is adding or removing a query. I still need to confirm that in the index class itself.

The fix here is a mechanical swap of each queryIndex.size read for queryIndex.getSize(), with the message text left unchanged. I won't keep a size property as a shim, since that would leave two ways to read the same value. Only logging changes, so the start, stop and subscribe behaviour stays the same. A test should check that after addQuery and removeQuery the index's getSize() returns the expected count. I should also search the project for any other callers of the old property.